When no starting ranks are supplied, RankAssignment.assign places every node at its longest-path rank from the sources and then moves single nodes while any one move lowers the weighted edge span. One-node-at-a-time moves cannot shift a whole group of nodes together, so the result often stops at a local optimum with needlessly long edges. Without starting ranks, the ranking should be truly optimal: the least total weighted span that still meets every minimum length. Cyclic graphs should still be rejected, self-loops ignored, and the behaviour with given starting ranks left as it is.

Today, when startFromRanks is not set, assign walks LayoutUtils.topologicalOrder and gives each node the largest source rank plus minimum length over its non-loop in-edges. The improvement loop then moves each node within the range its minimum lengths allow until no move helps or the deadline passes. Each step moves one node only. If a cluster of nodes would all be better one rank lower, moving any one of them alone stretches the edges inside the cluster, so the loop stops. The time limit can also cut the search short. The quality of the result therefore depends on where it starts.

The ranking problem is a linear program: minimise the sum of weight times (rank of target minus rank of source), subject to each such difference being at least the minimum length. Its dual is a min-cost flow. Each node supplies its outgoing weight minus its incoming weight, and each edge costs minus its minimum length with no upper bound. The negated node potentials of an optimal flow are optimal ranks. The project already has NetworkFlows.minCostFlow, which takes costs, lower and upper bounds, supplies, and returns flow and duals. Using it is much simpler than writing a network simplex around the tight-tree marking that markTightForest already does. So I build the cost, upper-bound and supply maps with ValueMaps.forEdges and forNodes, run the solver, and set rank[node] to minus its dual.

Self-loops need care. A loop with cost minus its length and no bound would be a negative cycle with no limit on its flow. I give it an upper bound of 0 and leave it out of the supplies, which matches how the old code skipped loops. The solver does not report cycles in the graph the way the old path did. I still call LayoutUtils.topologicalOrder and discard its result, because it is what rejects cyclic graphs, which have no valid ranking. The weight is cast to int for the supplies. Fractional weights would be truncated, so I should check what weight() can return. The sign convention of the duals also needs a look. The negation is right only if the solver's potentials make reduced costs non-negative in the way I assume, so that every edge ends up meeting its minimum length.

The rest of assign stays as it is. The improvement loop still runs afterwards. From an optimal start it should find no improving move and end after one pass. The ranks from the duals need not start at 0. Since assign returns max - min + 1, the existing code probably subtracts the minimum, but I should confirm that before relying on it. Tight-forest marking for treeEdges works on whatever ranks result. Disconnected components get independent potentials, and that is fine once the ranks are shifted. The path with startFromRanks is untouched, and the Javadoc needs rewording to say that ranks are now computed optimally when none are given and improved locally only when they are.

A test should use a graph where longest path followed by single-node moves is known to get stuck. An example is a pair of nodes tied by a heavy edge that should move down together. The test should check that the total weighted span equals the hand-computed optimum.

Other tests should cover the following:
- every edge respects its minimum length, including lengths greater than one
- the smallest rank is 0 and the returned count matches
- a cycle is still rejected
- a self-loop neither breaks the solver nor affects the ranks
- results with startFromRanks are unchanged